Several from-start tests each carry their own copy of a recursive view-walking helper, and the sign-in tests also repeat the same steps to reach the sign-in form. The copies drift apart and add noise. The helpers should live once in the shared test base so each test stays short and consistent.

SignOutFromStartTest declares a private View.tree() that returns the view plus every descendant. It uses children from androidx.core.view and needs the View and ViewGroup imports for it. The same one-liner is pasted into two of the sign-in tests. Some of those also define a private button(text) that picks a Button by its text, ignoring case. SignInTrackedFromStartTest walks the views with its own all<T> helper. Because ProgramStart already provides texts() and find() to every subclass, the base class is the natural place for tree() and button(). Making them protected extensions there lets every subclass call them unchanged.

Once the base class defines tree(), the private copy in this test has to go. Two identical members with the same receiver would probably clash or at least confuse readers. Its imports then become unused. The remaining code here should compile against the inherited version, though I still need to check its call sites. The behaviour I want a test to pin down stays the same: sign-out still leaves the user signed out and back on the entry screen.